KeshiDetailActivity no longer compiles against the current utility and view-model APIs. The helpers it calls for checking required ids and for formatting playback durations are now top-level functions instead of members of holder objects. Its view model now exposes the loading and error LiveData through getters rather than the property names the activity uses. The activity needs to build and behave exactly as before: it should still validate its four ids on load, show the same playback subtitles, and hide and show the error group at the same moments.

The activity calls RequiredValues.requireAllNonNull on keshiIdLazy, bankeIdLazy, keciIdLazy and xiaobanIdLazy in its load path. It also calls DurationFormatter.formatDuration three times when it builds the playback subtitle: once for the "未观看" case when second == -1, and twice inside getString with R.string.playback_last_watch_info. It observes viewModel.loading and viewModel.error. The utilities now live as top-level functions in com.edu.android.utils, and the view model exposes getLoading() and getError(). That is why these references no longer resolve. Sibling activities are being moved the same way: they switch to top-level requireAllNonNull and to getter-style access such as getLoading().

So I swap the imports to the top-level formatDuration and requireAllNonNull and drop the object qualifiers at each call site. I also switch the two observers to getLoading() and getError(). I could add local wrapper objects so that the old names keep working, but that keeps two routes to the same helpers. The other activities are already moving to the direct form, so I call the new API directly. The arguments must not change. formatDuration still gets it.first * 1000L for the total and it.second.toLong() unscaled for the last-watched position, which matches the existing comment about units. requireAllNonNull still gets only the four ids, so lesson_id and is_qaclass are read lazily at click time as before.

The observer bodies stay as they are: the PatchProxy guards, the rule that loading == true hides errorGroup, and the error handling. I still need to confirm that getError() returns LiveData of a nullable Throwable and getLoading() returns LiveData of Boolean, so the explicit Observer types still type-check. A test should check that the subtitle text is the same for both the unwatched and the watched case, using first = 1800 as the comment's example. It should also check that a missing id still fails in shouldLoadData.